The message list tests cover only notice rows. There is no test that tapping a course message ('Type':'Course') opens the course player with the right course id. Such a test is wanted. Tapping a row in these tests should also stop depending on scrolling the RecyclerView until a view holder happens to be laid out. That approach is fragile, and it is duplicated in the live list tests. Without this coverage, a broken course-message route would go unnoticed.

Right now the notice-row test calls scrollToEnd on the list and then clicks findViewHolderForAdapterPosition(0).itemView. This relies on Robolectric having laid out row 0, and the live list test has the same pattern. I'll add a shared helper in HomeTests that asks the adapter for a view holder of the row's view type, binds it at the position, and performs the click. That exercises the adapter's click handling directly, without depending on layout. A new test for a course message needs a message of Type 'Course' plus a matching course entry from the fake server.

The course route probably goes through ARouter without a context. ARouter then starts the activity from the application it kept at its first init, which may not be this test's application. So the helper sets the static mContext on _ARouter to RuntimeEnvironment.getApplication() by reflection, and the test reads the next started activity from the application's shadow rather than the activity's. The start may happen asynchronously, so I'll wait with until() until an intent appears. The test then pins down that the component is PlayVideoActivity and that COURSE_ID is "12". Separately, HomeFragmentTest uses until(() -> true) only to drain pending work. Idling the main looper says that more honestly, and the assertion that no tabs opened stays the same.